In the print base view, toggling the checkboxes for the title, logo, parameters or workspace can throw a NullPointerException when the matching model has not been created yet, for example before a layout is loaded. Ticking or unticking these options should never crash the editor. When a model is missing, the toggle should do nothing for that model, and the rest of the handler should still run.

The selection handler in PrintBaseView checks the widget's name. For the title, logo, parameters and workspace buttons it fetches a model from DPPrintUtils (getTitleModel, getLogoModel, getParamModel, getWsModel) and calls setVisible on it straight away. Those getters can probably return null when the corresponding element does not exist in the current print layout, and then the dereference throws. I don't know exactly when they return null, so I'll check the DPPrintUtils implementations, but guarding at the call site is cheap either way.

I'll wrap each setVisible call in a null check and leave everything else as it is. For Parameters, adjustWorkspaceForParamsVisibility still has to run whatever the model's state is, so the guard covers only the model call, not the layout adjustment. I'm not changing the getters to return dummy objects, because other callers may rely on null meaning "absent". A test should fire each of these button events with no models present and confirm nothing throws. With models present, it should confirm that visibility follows the button's selection and that the workspace adjustment still runs for Parameters.